CalendarFlags carries needless indirection. Its initFlags() and toString() methods copy `this` into a local `self`, and initFlags() also shadows the `target` field with a local copy. Every call and field read then goes through that alias. clearFraction() compares a boolean and then maps it to true/false with a redundant ternary. None of this changes behaviour, but it makes the class harder to read and review next to the related cleanup in other calendar classes. The code should read directly against the instance, with exactly the same flags set, the same clearing logic, and the same toString() output.

In initFlags() I copy `this.target` into a local `target` and `this` into a local `self`. Every mark call then goes through `self`: markAll when target is null, markYear, markMonth, markDay and markFraction for zero fields, and markGapFlag and markNoneFlag depending on whether target is a DateField with an empty label or a zero index. toString() repeats the `self` alias for every flag test, for isGap() through isDay(), and for `label`. clearFraction() builds `isFraction` from `(flags & 0x200) != 0 ? true : false`, which is just the comparison itself. The aliases and the ternary add nothing. They look like leftovers from some other coding style, and the other calendar classes have the same `this_arg` and temporary-variable pattern, which is being cleaned up alongside this.

The plan is to delete the local aliases and call the methods and read the fields directly. I could keep a local copy of `target` as a "snapshot", but nothing inside initFlags reassigns the field. The mark methods probably only touch `flags`, though I should confirm none of them changes `target`. If that holds, reading the field directly is equivalent. Dropping the `self` alias is equivalent in every case, because `self` was just `this`. For clearFraction I keep the local boolean, so the subtraction of 0x200 still happens only when the bit is set. I deliberately keep `flags -= 0x200` as it is rather than switching to a bit-clear, so the arithmetic stays exactly the same.

The edge cases all keep their current ordering. The null-target path still calls markAll and returns before any field access. A non-DateField target still gets both the gap and none flags. The `lu` declaration stays at the top as it is now. toString() keeps the same format mask, 273917, and the same field order and separators, so the output strings are unchanged.

No callers need to change, since no signatures move. A test should pin down the following: a null target marks all flags; a target with zero year, month, day and hours raises the matching isYear/isMonth/isDay flags; a DateField with an empty label and zero index is reported as both gap and none; and clearFraction clears bit 0x200 once and leaves the flags alone on a second call. A snapshot of toString() output taken before and after the cleanup should match exactly.